When loading the next page of orders fails (for example, no network), the list should show the network-error toast. Scrolling again should then request that same page and list its orders. Users on flaky connections should not be stuck with a truncated order list. Tests should cover this for the shipping and search lists.

The shared test base already has helpers such as awaitOrderCount and awaitToast. It has nothing that drives a failed pagination request. I want one reusable step that both ShippingOrdersTest and SearchOrderTest can call with how many orders are shown and how many there are in total. To make the request fail the way a real network failure does, I open a ServerSocket on port 0, point HttpStringConstant.apiUrl at that port, and close the socket before scrolling. The connection is then refused rather than failing on some mocked path. I fire the list's OnScrollListener with a window that reaches the end and expect the toast "网络异常,请检查一下网络设置".

Then I restore apiUrl to server.url() and scroll again with a different first-visible index, so the listener sees a fresh event. The orders should reach the total. This pins down that a failed page does not mark loading as finished or advance the page counter. The paging code probably needs a fix so it resets its loading state on error, and that still needs a look. The helper has to declare IOException.